ImageFitFragment no longer compiles against the current modules. AspectRatioItem now lives in a different package and wraps its ratio in an option object. The image-fit view also exposes its selection callback differently. The fragment should build again and keep the aspect-ratio and fit-type behaviour it has today.

Right now the fragment imports AspectRatioItem from app.aspectratio and reads change.aspectRatio directly. onAspectRatioChanged uses that value twice: it stores it in savedState.lastAspectRatio so onViewCreated can restore it through updateSelection, and it passes it to backgroundView.setAspectRatio. The item type now comes from the ratioitems package, and the ratio sits under its option field, so both reads go through change.option.aspectRatio. The stored and applied values have to stay identical, or a restored selection will diverge from what the background view shows. The fit-type hookup calls setOnImageFitSelectedTypeChanged. Against the current view I assign a lambda to the onImageFitSelectedTypeChanged property instead, and it still forwards to onImageFitTypeSelected.

I am not adding an adapter or type alias for the old API. The neighbouring texture code is being moved to the real types in the same way, so a shim would just hide the drift. I still need to check whether other callers use AspectRatioItem or the image-fit callback. A test should check two things. Selecting a ratio updates both the saved state and the background view. After recreation, the saved ratio is restored.